The call log picker still uses placeholder local and parameter names. There are variables like `commonObject$CallLogInfo`, numbered copies inside the checkbox listener, a bare `i` for the running count in `loadInBackground`, and `i` for row positions in `bindView` and the adapter. That makes the selection and dedup logic hard to follow and review. I'd like these names replaced with ones that say what they hold: the row's call log entry, the checked or unchecked entry, the loaded row count, the list position. Behaviour must stay exactly the same, since this screen feeds the blacklist picker.

Right now CallLogListActivity works, but its locals read badly. When the picks are sent on, each entry in selectedItems becomes a ParcelableBlacklistItem held in a variable named `commonObject$ParcelableBlacklistItem`. The select-all loop and the dedup loop that fills callLogs both use `commonObject$CallLogInfo`. In loadInBackground the rows fetched per batch are summed into `i` and then logged as "loadedCount". That string is the only hint of what `i` means, and it is reset to 0 twice. bindView takes its position as `i`. Its checkbox listener captures that `i` and pulls entries into `commonObject$CallLogInfo2` and `commonObject$CallLogInfo3`. CallLogAdapter's getItem, getItemId and getView all take `int i` too.

The problem is only readability. The `$` names and numbered suffixes hide what a variable is. A bare `i` means a loop index in some places, a running total in another, and a captured list position in the listener. The listener is the delicate part. It checks the captured position against callLogs.size() because the list may have been cleared or reloaded after binding. A name like `position` makes that check explain itself.

So I'll rename in place and change no logic. In the two loops, `callLogInfo` replaces `commonObject$CallLogInfo`, `blacklistItem` replaces the parcelable item, and `loadedCount` replaces the counter. In bindView and the adapter methods, `position` replaces `i`. Inside the listener I'll use `checkedInfo` and `uncheckedInfo`, so each branch names the state it applies. I thought about extracting a helper for the two listener branches, since they differ only in setSelected and put versus remove. That would change structure, though, and this task is meant to be a pure rename. I also considered renaming the loop counters `i` in the select-all and dedup loops. They are ordinary indexes, so I'll leave them alone. The `unused` and `unused2` catch variables stay too.

The edge cases are in the renaming itself. `position` is captured by the anonymous OnCheckedChangeListener, so it must stay final, and every use inside must move to the new name. The new local names must not shadow anything the anonymous class reaches through CallLogListActivity.this. `checkedInfo` and `uncheckedInfo` live in separate branches, so they can't collide. In getView, the three arguments to bindView must still be the holder, the entry at `position`, and `position`, for both the freshly inflated path and the recycled path. The bounds checks must keep their exact forms: `position < 0 || position >= size` in the listener and the recycle branch, and the mirrored `position >= 0 && position < size` when a new row is inflated. The redundant `loadedCount = 0` after the first batch fetch stays, though the count is zero if the first call throws because of the initial assignment, not this one.

Nothing outside this class should need changes. These are locals and parameters, and renaming an overridden parameter such as getView's does not touch the BaseAdapter contract. The same cleanup is going into CallInterceptFragment, where `onListHandleResultCallback` now takes `result` and the option adapter uses `position`. I'll keep the wording consistent with that: `position` for adapter positions everywhere. It is worth grepping the rest of the package for leftover `commonObject$` names, since other files are probably getting the same treatment.

A test should confirm that nothing changed. Feed batches with numbers A, B, A and expect two rows. A row with an empty matched number should be skipped. A kept selection should be reapplied after reload. Checking and unchecking a row should add and remove it in selectedItems. A listener firing after callLogs was cleared should log and return without throwing. The logged loadedCount should still count fetched rows, duplicates included.